ButtonsActivity extends an opaquely named base class, f_2, from package f. It sets up its toolbar through cryptic calls: u(...), then s().m(true) and s().n(true). Nobody reading the code can tell what it does. It should use the standard AppCompat activity API with readable names, the same as the other component demo screens, so it can be understood and maintained.

ButtonsActivity currently extends f_2. After setting the content view it calls u() with the MaterialToolbar from the include binding, then m(true) and n(true) on whatever s() returns. Judging by the sibling screens, f_2 plays the role of AppCompatActivity. s() plays getSupportActionBar, u plays setSupportActionBar, and m and n match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. BottomNavigationActivity, TimePickerActivity, SliderActivity and TabsActivity are moving to the same names at the same time, so I want ButtonsActivity to match them. I swap the f.f_2 import for androidx.appcompat.app.AppCompatActivity and write the toolbar setup with the real method names, keeping the order and the true arguments unchanged.

I keep the behaviour exactly as it is rather than adding null checks. That includes calling getSupportActionBar() twice with no local variable, since the action bar should be non-null right after a toolbar is set. The rest of onCreate, including reading the "component" extra, stays as it is. Other places that still use the f package need a separate check. A test should confirm that the screen opens with a toolbar showing the up arrow and home display.